The PA transfer overview screen has no view-model entry points for its user events. Back and the cancel button should ask before leaving. Confirm should create the transaction. Proof of payment should show its info. Confirming the cancel dialog should close the screen. The fragment needs a plain way to wire these up.

Today PaTransferOverviewViewModel exposes createTransaction and an empty updateToolbar, and little else the screen can call for its other interactions. I want one small method per UI event. onBackPressed and onCancelTransferClicked both send ShowCancelDialog, so leaving always goes through the same confirmation. onConfirmTransferClicked delegates to createTransaction. onProofOfPaymentClicked and onPrimaryBtnClicked send two new actions, ShowProofOfPaymentInfo and Close. I also add setTransactionItem with a JvmName of setTransactionItemTo. That avoids a JVM signature clash with the property's generated setter, which probably exists for transactionItem.

The action sealed class needs those two objects. ActionObserver has to handle them: Close navigates up, and proof of payment goes through its click handler. That when must stay exhaustive. The cancel dialog's text moves from message to title there. Tests should check that back and cancel both emit ShowCancelDialog, that the primary button emits Close, and that confirm starts transaction creation with progress shown first.